Logging across the app goes through several copies of the same helper, each in its own package: app.log, logging, log, common, tools, yf, app.common and others. Each copy uses different method names, such as d/w/e/v in some places and debug/error in others. A file's logging call therefore depends on which copy it happens to import, and grepping or changing log behaviour means touching every variant. AudioCollector is one of the files still bound to its own copy. The goal is for every caller, AudioCollector included, to use one shared logger with the same readable method names, and for the old copies to drop out of use.

AudioCollector imports Logger from app.log and logs with the short-form methods. It uses d for start/stop/release and CollectTask.start, w when starting the collect thread throws, e for failures in the onAudioData callback, in readLoop and in CollectTask.run, and v once the task finishes in the finally block. The tag is always "AudioCollectManager". Nothing in the collection logic is wrong. What has to change is which logger this file depends on.

The shared logger lives in util, and its API uses full words. Other callers being moved to it use debug and info, and exceptions from catch blocks go through logException(tag, e). So I repoint the import to util.Logger and rename d to debug, w to warn, e to error and v to verbose. The tags and messages stay exactly as they are, including the "start.error... " concatenation with e.getMessage(). I could keep the short names with thin aliases on the shared class, but that keeps two vocabularies alive, and the point is one. Leaving app.log.Logger in place as a forwarder would have the same effect.

The call I have to get right is the three-argument error(tag, message, throwable) used here, for example ("AudioCollectManager", "Runnable.read", e). Other files use logException for the (tag, throwable) shape and never call error in that form. I still need to confirm that util.Logger has an error overload that takes a message and a Throwable, and that it keeps the throwable instead of quietly routing to a varargs or string-only overload. Warn and verbose need the same check, since I have only seen debug, info and logException in use so far. If either one is missing, it has to be added to util.Logger rather than dropped here. Control flow does not change: the exceptionCount bailout, stopCollect(false) on start failure and release() in finally all stay the same.

The rest of the migration follows the same pattern across the files that import the scattered Logger copies. Once nothing references app.log.Logger, it can probably be removed, but that still needs a project-wide search first. A test only needs to pin down that this class compiles against util.Logger, and that the callback-exception path logs through error with the Throwable attached and the tag unchanged. A small test that throws from onAudioData and checks that the read loop keeps going would guard against a regression in the swap.